Three problems in the message-forward picker. Deleting a character from the search box brings back the full list even when text is still typed, so results no longer match the query. When there are no recent chats or contacts, typing a search or pressing back probably crashes instead of showing an empty list. And when a group and a contact share the same id, picking the contact can also select the group, so the message may go to the wrong target. The list should always match the text in the box, an empty picker should stay usable, and only the tapped entry should be selected.

The search handler in onTextChanged decides between filtering and showing everything by looking at count. That value is the number of characters just inserted, not how much text is left. Any backspace gives a count of zero and resets the list, even with most of the query still in the box. The fix is to test s.length() instead, so only an empty box shows the full list. filterData still gets the trimmed string, so a box holding only spaces filters with an empty string. I want to check what filterData does with that input.

setAdapter only creates messageForwardAdapter and attaches the layout manager when temporaryList has entries. With no chats and no contacts the adapter stays null. Search and back then probably dereference it, which is the likely crash. I could add null checks wherever the adapter is used, but that spreads guards around the class. Building the adapter every time over the empty list is simpler and gives an honest empty result. The comment above the setAdapter call needs to say this now.

In onForwardItemClicked the choice is copied into mainArrayList by matching getOtherUserId() against the tapped entry's id. A recent group whose id equals a user's id matches too, so both end up with the same selected state. The send step reads mainArrayList, so the message can go to the wrong target. Matching on the entry itself is better than adding an is-group check to the id comparison. temporaryList is filled with the same objects as mainArrayList, so the reference comparison finds exactly the tapped entry. I still need to confirm that filterData builds the filtered list from those same instances and not from copies. If it copies, identity matching would find nothing.

For tests, I want one that puts a group with Carol's user id ahead of Carol. It searches for her, taps the first result, sends, and checks that the message reaches Carol. A second test clears the database and the recent chats, opens the picker, types a letter, and expects an adapter with zero items. It then presses back without failing. A third test should delete one character from a query and check that the list stays filtered.